Several actions in the main view model (day statistics, editing a diary record, saving a setting or profile field, loading a day, and resetting the save, delete and analysis state) are written out inline, while the coroutine job classes beside the view model do the same work. Those job classes also refer to coroutine types outside the real Kotlin coroutine library, so they cannot be used as they are. Each action should have one implementation, run in the view model's scope. The delete result should come from the repository's existing state, and resetting the analysis screen should also clear the error message.

Right now `statisticsClockInJob`, `updateClockIn`, `updateSetting` and `updateUserInfo` call `RemoteDataSource` directly. `save()` and `delete()` set their LiveData to false in place. `setZeroTimestamp` calls `repository.fetchClockIn` on the zero timestamp of the given time. `deleteDiaryResult` is backed by a `deleteResult` field of its own in `AppRepository`. Beside this, `StatisticsClockInJob`, `UpdateClockInJob`, `SetZeroTimestampAction` and the other jobs hold the same bodies as suspend lambdas. They import `Continuation`, `SuspendLambda`, `CoroutineSingletons` and `CoroutineScope` from packages that are not the Kotlin ones, and they call an unclear `throwOnFailure` helper. So there are two copies of each action, and one of them does not build.

My plan is to fix the jobs and route the view model through them. The jobs get `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure`, and they implement `Function2<Object, Object, Object>`.

In the view model I add one private helper. It takes a job as a two-argument function, casts it to a suspend `CoroutineScope` block and hands it to `viewModelScope.launch`. The cast is unchecked, but a `SuspendLambda` of arity 2 is what the compiler produces for such a block, so I think it holds. Each public method then just builds its job with a null continuation and launches it.

The other option is to keep the inline code and delete the job classes. I prefer the jobs because something else probably creates them too: `StatisticsClockInJob` gets a constructor and an `invoke()` so `MultiActionListener` can run its body inside its own coroutine. I also need to check that `InsertUserSettingJob` and `InsertUserInfoJob` still reload the settings or the user only when the save succeeds, as the inline code does now.

`UpdateClockInJob` derives its day from the record's `actionTime`, not from the string it carries. The view model passes `userId` into that string slot, so the handler receives the same arguments as before: `BooleanResultHandler(repository, day, userId, data, 0)`.

`deleteResult` is being dropped from the repository, so `deleteDiaryResult` has to point at a field that the delete flow and `ClearFlagJob` actually write. I'm pointing it at `isUploading`. I still need to confirm that the delete reply really lands there and that uploads toggling the same flag won't close an editor by mistake. `errorMessage` gets `@JvmField` so the Java job behind `clearLiveData` can reach it; that job clears it along with the chart and analysis resets.

Timing changes a little. `save()`, `delete()`, `setZeroTimestamp` and the extra work in `clearLiveData` are now launched, not run inline. The suspend functions therefore no longer wait for their work to finish. `viewModelScope` probably runs on the main dispatcher with immediate start, so a call from the main thread with a job that never suspends should still take effect before it returns. Calls from elsewhere would see the effect later, and the callers still need a look. A job whose result is a failure throws through `throwOnFailure`, and that now goes to the scope's handler.

A test should check that `statisticsClockInJob` requests exactly the given range with response kind 10. It should check that `updateClockIn` passes the zero timestamp of the record's `actionTime` plus the user id to the kind-0 handler. It should check that `save()` and `delete()` leave their results at false, and that `clearLiveData` empties the chart, the analysis and the error message. Finally, `updateSetting` and `updateUserInfo` should reload only when the save succeeds.